In the graphical scroll box, keyboard navigation between sibling items goes wrong after the user selects an item some other way, such as by clicking. The next or previous sibling move continues from where the old enumeration stood, not from the item now selected. Sibling moves should always start from the current selection.

The sibling moves step a shared `_gEnum` (a `GEnumeration`) through the parent with `nextChild` or `previousChild`. They then select the child they get back, scroll to it and focus it on the `JLECanvas`. The enumeration keeps its position between calls. So when the selection changes through the selection-handling path, probably a mouse click or programmatic select, `_gEnum` still points at the last child reached by a sibling move. The next arrow press then jumps relative to that stale position instead of the clicked item.

I'll remember which item the enumeration is positioned on, setting it whenever a next or previous move returns a child. In the selection path I reset `_gEnum` when the newly selected item isn't that remembered item. This keeps the enumeration intact for consecutive arrow presses, which also pass through selection. Resetting on every selection would break stepping. A test should click an item, press next, and expect its actual sibling. It should also check that repeated next presses still advance one step at a time.